The settings toggle listener, and several other screens, read and write the app's own preferences through a helper that sits in the image-loading library's package under the unclear name `d_2.u`. Anyone reading the code can't tell that these calls are about app settings. The app also looks tied to a third-party package it doesn't own. I want every settings read and write to go through a clearly named, app-owned entry point. Each toggle must keep saving to exactly the same preference key and store as it does today.

Right now the listener switches on its case number. For cases 0 through 6 it casts the callback to `AppSetting_Act`, takes the application context, and passes it to `com.bumptech.glide.d_2.u(...)`. On the object that returns, it edits `preferences`, puts the checked state under one key, and calls `apply()`. The keys are `Media_List_Show_Preview`, `autoPlayVideo`, `allow_taptoChange`, `allow_videogesture`, `show_mediasize`, `show_videoduration` and `loopVideo`. The logic is fine. The problem is only where the accessor lives and what it's called: an opaque name inside a package that belongs to an external library.

I'll route these calls through an app-side accessor in the `base` package with a descriptive name, and leave the rest of each call chain alone. The other route would be to call `getSharedPreferences` directly here. I'd rather not: I'd have to reproduce the store name and mode exactly, and any mismatch would silently split the settings into a second file. Keeping the same settings object and its `preferences` field means every key lands where it does now.

The other callers need the same change. `AppSetting_Act` reads the initial switch states through the same accessor. The sort and view-type dialog listeners write `sortType_*` and `viewType_album`. `PropertiesDialog` reads `dateFormat` and formats file sizes through the same class, so it needs a size-text entry point too. `ScrollHeightListener` reads `groupType_media` and the column counts, and `SettingsDialogClickListener` writes date formats. Those callers reach the store through fields named `preferences`, `prefs` and `b`. I still need to check that the new accessor exposes all three and hands back the same instance as before. The casts in cases 0–6 stay as they are.

A test should toggle each switch and check that the same key in the same store holds the new boolean. It should also check that a value written here is what `AppSetting_Act` reads back when it restores the switch states.